The news module still calls the old `com.alneria.util.ScreenUtil` class to read the status bar height in the headline fragment. Other screens in the app use `ScreenUtils` from the same package, so the code no longer lines up, and the old name keeps the module tied to a class that is being consolidated. The headline page should get the status bar height from the same utility as the rest of the app. The header background, the no-scroll-recycler padding and the top margin of the top layout should come out the same as today.

`HeadLineFragment` imports `com.alneria.util.ScreenUtil` and calls `ScreenUtil.getStatusBarHeight(activity)` in three places. The first is a global layout listener that sizes `topBackgroundView` to the top layout height plus the top scroll recycler height plus the status bar. The second is a posted runnable used when `topScrollRecycler` is not visible. It adds the same sum plus 8dp and sets an 8dp top margin on `contentView`. The third is the margin helper. It applies a status-bar-height top margin to `topLayout` when `isUpdate` is true and 0 otherwise, with width forced to MATCH_PARENT. None of this logic needs to change. Only the class the height comes from does.

The wider effort moves callers onto `com.alneria.util.ScreenUtils`. Status bar lookups that went through `ImmersionBarHelper.getStatusBarHeight` or `StatusBarUtils.getStatusBarHeight` are switching to `ScreenUtils.getStatusBarHeight`. So this fragment should switch as well. The simplest fix is to swap the import and the three call sites. I could keep a local alias or a wrapper instead, but that would keep the split alive, so I won't. Since `ScreenUtils.getStatusBarHeight` is called with an Activity elsewhere in this effort, passing `activity` here should still fit. The fragment passes a possibly-null `activity`, as it did before, so null behaviour is whatever `ScreenUtils` does. I should check that it handles that the way the old helper did.

Any other remaining references to `ScreenUtil` in the module also need moving, probably with a project-wide search, before the old class can go. A check should confirm that the background height and the `topLayout` margin still equal the real status bar height on a device with and without the top scroll recycler showing.